The Host test helper duplicates the app-start sequence by hand. It creates four named content providers, swallows a NullPointerException from the main-looper idle, and sets up its own UserService. That copy can drift from what AppStart.host() does. Host should reuse AppStart.host(), but it still needs UserService's binder to register for later binds.

AppStart.host() already does the host's part. It creates every content provider listed in the package's manifest, sets up UserService, registers its binder for bindService, and delivers it to UtmApp's userConnection. It returns nothing, though. Host has its own hand-rolled version of the same steps, probably from before AppStart existed. Host can't simply call host(), because it then registers UserService's binder against the specific UserService intent. That keeps later binds, which get the player's binder, from replacing it. So Host needs the exact binder UtmApp received, not a second onBind result.

I'll make host() return the binder it already holds and update the Javadoc to say so. Host then calls it and uses the result for the intent-specific registration, and it drops its provider imports and the looper-idle workaround. Existing callers that ignore the return value are unaffected. A test should check that a bind with the UserService intent, made after the player's binder is set, still yields UserService's binder.